After an emergency delete from the chat list, the list does not reflect the deletion. When one talk is deleted, the list should then hold only the remaining talk. When "全てのトークを消去" is confirmed, the server's chats should be empty and the list should show nothing. Today a deleted talk can stay visible, which is misleading.

The chat list fragment's emergency-delete branch builds the confirmation dialog. It uses a custom title naming the chat and a two-character random code as the message. An EditText must match that code exactly before emergency_delete runs with the chat id. The existing single-talk test only checks the server side: the deleted chat id is gone from chatsOf(USER2). It never checks the ListView adapter. So it is probably the local list, not the server, that keeps the stale row. I am reworking that branch in the fragment, and the new imports of List and Collections suggest the list gets rebuilt after deletion. The exact repopulation path still needs a look.

In the test, I add an adapter-count assertion of 1 after the single delete. I also add a new case for USER1: open the assistant tab, tap talkDeleteImageButton, choose item 0, and type the dialog's message back into its EditText. It waits for "削除しました", then polls until chatsOf returns "[]" and expects an adapter count of 0. Polling matters because the server delete finishes asynchronously.